The DTCC ASIC BR1084-01 validator for ASICTransactionReport has some needless clutter. There is a stray semicolon after the failure-reason if block, a temporary variable that is returned right away, a temporary that only holds the exception message, and a fully qualified java.lang.String type argument. Tidy these up to match the sibling BR10xx validators, with no change in behaviour.

Right now executeDataRule checks whether underlyingIdentification exists and, if it does, requires underlyingIdentificationType to exist. It stores that ComparisonResult in a local named result and then returns it. The catch block copies e.getMessage() into errorMessage before passing it to ComparisonResult.failure. In validate, the one-line if that swaps in "Condition has failed." ends with a redundant empty statement. None of this is wrong, but it is noise, and the sibling rules (BR1081-01, BR1080-02, BR1082-01) are getting the same cleanup. Leaving this one out would make it stand out.

I'll return the exists(...) expression and the failure(e.getMessage()) call directly. I'll drop the trailing semicolon and write the map type argument as plain String, which means the same as java.lang.String. I am deliberately leaving the failureReason=="" reference comparison and the contains("Null") heuristic alone, because changing them would change behaviour and this is meant to be a cleanup only. The null-message path still works the same way: failure(null) reaches validate, and the null check catches it. The existing tests should be enough. A report with an identification but no type should still fail with the generic message, one with both should pass, and one with no identification should pass through the empty-operand success path.